The homework list screen crashes when the server returns a homework response with no data list, for example a student or page with no homework yet. This happens both on the first load and when loading more pages. The screen should handle a missing list the same as an empty one: show nothing new, still finish the load state, and not crash.

In WorkPresenter, both the initial load and the load-more path run the result through a mapping step. That step loops over homeworkBaseResult.getData().getData_list() to set each item's layout type, using 102 for text content and other types for images, audio and video. When the backend omits data_list and it comes back null, the enhanced for loop throws a NullPointerException. Later, the load-more next() callback passes homework.getData_list() straight into mHomeworkAdapter.addData, which is probably unsafe with null as well. I'll make each loop iterate over an empty ArrayList when the list is null, and guard the addData call so it runs only when the list exists. I'm choosing this over setting the list to an empty list on the model because it keeps the model untouched. ArrayList probably needs importing if it isn't already.

The page check after addData compares index with homework.getPage_num() and is still reached, so loadMoreEnd or loadMoreComplete still fires and the spinner doesn't hang. getData() itself being null is a separate case I'm not handling here. The initial-load subscriber should be checked to see whether it also hands data_list to the adapter unguarded. A test should feed a BaseResult whose Homework has a null data_list through both paths and assert there is no exception, the adapter stays unchanged, and load-more ends correctly.